LocationUtil no longer compiles. LocationFix has moved to its new location package, and it now identifies where a fix came from by provider instead of by type. The utility's fix-equality check needs to follow that model, so that fixes from different providers still count as different.

LocationUtil imports LocationFix from the old model package. Its comparison treats two non-null fixes as the same only when their type, latitude, longitude and accuracy are all exactly equal. LocationFix now lives in core.location, and other code already reads a provider field from it, so the old import and the type field no longer line up with the class. I will point the import at core.location.LocationFix and compare provider where the check compared type. The rest of the check stays the same: exact double comparison of coordinates and accuracy, plus the existing handling of null fixes. I will also update the comment so it names provider.

One thing to confirm is whether provider is a primitive or enum, or else a string. If it is a string, comparing it with == relies on reference identity and may need equals instead. I also need to check any other callers that still use the old package.

A test should cover three cases:
- Two fixes that differ only in provider compare as different.
- Two fixes that match in every compared field compare as the same.
- The null cases behave as they do today.